Several fields on GalleryViewModel have names that say the wrong thing. The gallery file-list LiveData is called deleteResult, and others are named searchQuery, pathFlow, sortOrderFlow and onPurchased. Readers of the gallery, camera and trending screens get misled. Rename them to match what they hold.

Today GalleryViewModel keeps the scanGallery output (LoadingResult, then FilesResult or EmptyResult) in a MutableLiveData named deleteResult. ScanGalleryAction posts to it. In this fragment the SavedGalleryStateHandler observes it to fill the grid, and the camera fragment reads it for its thumbnail. The name suggests deletion outcomes, so even the comment here has to explain it. Other fields are misnamed the same way. searchQuery holds the file for the info sheet. pathFlow and currentPath hold the selected language. sortOrderFlow holds trending items. onPurchased actually loads trending videos.

I'm renaming these to filesResult, infoFile, selectedLanguageName/Code, trendingVideosFlow and loadTrendingVideos, instead of adding wrapper accessors that would keep the old names around. This is a pure rename. Every observer and setter must move together, or the build breaks. In this fragment that means the observe call and the comment naming the file list. Files not visible here, such as the language screens, probably still need a look. A test should check that scanGallery still reaches the grid's observer and fires LoadingResult before the result.